EditTextExt and IntPicker read their XML attributes through hand-maintained arrays in a separate StyleAttrs class. Those arrays can drift out of order from the R.styleable index constants, so attributes get read at the wrong index. The views should read attributes reliably from the declared styleables.

Right now EditTextExt calls obtainStyledAttributes with StyleAttrs.EDIT_TEXT_EXT. It then reads values through R.styleable.EditTextExt_text, EditTextExt_hint and EditTextExt_acceptChars. A comment warns that the array's order has to match those indexes by hand. IntPicker does the same with StyleAttrs.INT_PICKER and R.styleable.IntPicker_hint. The index constants come from the generated R class, but the arrays do not, so any reordering or new attribute silently misaligns them. The fix is to pass R.styleable.EditTextExt and R.styleable.IntPicker directly. The generated array and its index constants then always agree. Keeping StyleAttrs and syncing it more carefully would leave the same trap in place.

With that, the StyleAttrs imports and the ordering comment go away. The StyleAttrs class probably has other callers in other views, so I still need to check those before deciding whether the class can be deleted. A test should inflate each view from XML with text, hint and acceptChars set, then check that each value lands on the right field.